The history screen's lookup code is hard to follow because its local names do not match the record fields they hold. The value read from a record's `auto2` field sits in a local called `auto1`, and `auto3` sits in `auto2`. Query results are named `response`, `fallback`, `response1` and `fallback1`, which say nothing about which search they came from. Anyone touching the pronunciation playback can easily wire the wrong audio URL. Names should line up with the fields and the searches, and what the screen shows and plays must not change.

In HistoryActivity the click handling resolves `model.object_id` through four lookups. If `searchByNameIgnoreCase` returns rows, the first row is used. If not, `searchByName` is used. When no name matched, it tries `findByEmailExact` and then `searchByEmail`, where an empty result throws on index 0 and falls into the catch. Each branch reads the first row into locals: `email` or `name`, then `auto`, then two more audio fields. It shows a toast pinned to the top and picks an audio URL from `PrefsHelper.getPronunciation`. A value of 2 plays the URL from the record's `auto2` field. The final else plays the one from `auto3`.

The problem is only in naming, but it is a real trap. The record's `auto2` is stored in a local `auto1`, and its `auto3` in a local `auto2`. So `Uri.parse("$auto2")` in the else branch actually plays the `auto3` field. A reader who sees `$auto2` and assumes it is the `auto2` field reads the mapping off by one. An edit made on that assumption would swap pronunciations. The result lists have the same weakness: `response1` and `fallback1` say nothing about which search produced them.

I'm renaming in place. The locals will be `auto`, `auto2` and `auto3`, matching the fields exactly. The lists will be `nameMatches`, `nameFallback`, `emailMatches` and `emailFallback`. The four branches are near-copies, so pulling them into one helper is tempting. That would also change control flow, including where the empty-list exception from `searchByEmail` surfaces relative to the catch. I'd rather keep this pure and behaviour-neutral, and leave consolidation for a separate step that can be reviewed on its own. The same kind of cleanup is going into SecondActivity (`favFlag`, `apiService`, `volumeButton` and so on), so the two screens end up reading consistently.

The main hazard is the rename itself. `auto2` already exists as a local holding the `auto3` field. Renaming `auto1` to `auto2` before freeing the old name would collide with the existing declaration and fail to compile. So within each branch I rename `auto2` to `auto3` first, then `auto1` to `auto2`. Then I update both string templates: pronunciation 2 uses `$auto2` and the else uses `$auto3`. Each branch declares its locals in its own block, so the four branches don't interfere with each other, but every one needs the same treatment. The toast text and the existing comments stay as they are, and the comments remain accurate.

Nothing else should change. The `?: ""` default on `email` stays. Templates like `"$auto2"` still turn a null into the text "null" exactly as before. The empty-result behaviour of `searchByEmail` is untouched, and so is the order of the four lookups. The first pronunciation branch is outside what I'm renaming apart from the `auto` local, which keeps its name. It is probably worth a glance to confirm that branch still reads `auto`.

A test should pin down the mapping, not the names. For each of the four paths (case-insensitive name hit, case-sensitive name fallback, exact email hit, loose email fallback), give a record with distinct `auto2` and `auto3` values. It should then assert that pronunciation 2 plays the `auto2` URL and any other non-matching setting plays the `auto3` URL. The toast text should be the email on name paths and the name on email paths. If those assertions hold against the current code, they also prove the rename kept the behaviour the same.